The go-to-page dialog's Cancel button, and the close button in the office viewer, go through a shared integer-coded dispatching click listener. It is hard to tell what each click does. Each should plainly dismiss or hide its own UI. The dialog also resolves view IDs through the Material library's R class instead of the app's own resources.

Right now GoPageDialog sets btnCancel's listener to a DispatchingClickListener built with the dialog and the code 1. In ViewOfficeActivity, closeButton gets one built with the activity and OPEN_ACTION. To learn what either click does, you have to look up which branch of that class each code selects. The intent is simple in both places: Cancel dismisses the dialog, and close hides dialogLayout by setting it to View.GONE. So I'll use inline lambdas that call dismiss() and setVisibility directly, and drop the DispatchingClickListener imports. I'll still need to check that the dispatcher's branches for these codes really did only that, so nothing is lost.

The dialog imports com.google.android.material.R, yet it looks up app layout IDs such as btnCancel. I'll switch that import to the app's own R. GoPageClickListener stays as it is for OK. If nothing else uses DispatchingClickListener, it can probably go. A test should check that Cancel closes the dialog and that close hides the layout.